The home tab crashes when a network answer comes back after the home fragment's view has been destroyed, for example when the user leaves while the category tabs, hot words or banner image are still loading. The results should still be kept as data, but the now-absent views should be left alone. The app should no longer crash, and when the view is rebuilt it should show what was already fetched.

In HotSearchHolder, every subscriber runs on the main thread and goes straight to the view. The category-list success handler hides view.getLinearErrorReload(), then calls initTabs and IndexHomeFragment.handlePushPage, and the error handler shows that same panel. The hot-word handler calls showHotWord, and the image handler builds its UI from response.getData(). After IndexHomeFragment's onDestroyView, the view getters probably return null (butterknife-style unbinding, which needs a check), so a late answer throws a NullPointerException. I don't want to cancel the subscriptions, because the data is still worth keeping. Instead, the category-list and hot-word handlers store todayClassifyList or hotSearchList first and then stop if the view is gone.

I'll put the check in one private helper that treats a null getLinearErrorReload() as a destroyed view, so all three handlers use the same test. In the image handler it joins the existing early-return condition. Skipping handlePushPage while the view is gone is deliberate. It should probably run when the list is shown again, and that needs a look. The category and pick presenters need the same null guard. Their FloatBtnHelper and adapter must also be rebuilt when the RecyclerView instance changes, not only when they are null. A test should destroy the view before a stubbed response arrives and assert that there is no crash and that the list is kept.